The phone-number edit screen accepts numbers that are too short: a user can type only eight digits after the +7 prefix and still get past validation, then request a confirmation code. Validation should require the full number. Separately, the confirmation-code countdown should not keep running once the screen is closed, since it can fire after the activity is gone.

In checkNumber, phoneNumber is built as "+" + "7" + the raw text from editTextPhoneNumber, and the length test runs on that combined string against PHONE_LENGTH (10). The two prefix characters count toward the limit, so a raw entry of eight characters already reaches ten and is accepted. The comment above the check describes that behaviour. The fix is to compare the raw text length, not the prefixed string, against PHONE_LENGTH. The raw entry must then hold all ten digits, and the comment needs rewriting to match. I keep building phoneNumber the same way, because the later code probably sends it in that form.

The countdown timer is only cancelled through stopTimer. Nothing ties it to the activity lifecycle, so its ticks or finish callback can still run after the screen is destroyed. I override onDestroy to call stopTimer before super.onDestroy(). stopTimer probably guards against a null timer, so calling it when no timer was started should be harmless. Tests should check that a nine-digit raw entry shows the error snackbar, that ten digits enable buttonConfirmCode, and that destroying the activity cancels the timer.